The lookup in UserHelper that groups users by field permission scheme runs a DataSet query through DB.queryDataSet and walks the rows, but it never closes the DataSet. That leaks query resources on every call. The DataSet should always be released, including when reading a row fails.

In this branch the method builds a query, gets a DataSet from DB.queryDataSet against DBRoute.basedata, loops with hasNext/next, and builds a UserFieldPermScheme for each row. Each one goes into a HashSet keyed by the row's ffieldpermschemeid, and then the method returns the map. Nothing ever closes the DataSet. So each call, and each exception thrown while reading a row or converting a value, leaves it open.

I'll wrap the loop in try/finally and call dataSet.close() in the finally block, leaving the loop body and the returned map as they are. I'd use try-with-resources if DataSet is AutoCloseable, but I haven't confirmed that, and an explicit finally works either way. Because `one` is declared before the try, the loop can still assign it. Other methods in this class that call queryDataSet probably need the same check. A test should confirm close() is called both after normal iteration and when a row read throws.